Several activities assign a value to a local variable that is used exactly once on the next line, mostly for API URLs before an OkHttpUtil call. Examples are a url or requestUrl built from an APIUrl constant, and the first picture path before a Glide load. These one-shot locals add noise and make the request helpers longer to read without making them clearer. I want them inlined so each request reads as a single call. Behaviour must stay the same: same endpoints, same handler "what" codes, same parameter names and values in the same order.

In MinePageActivity, five request helpers do the same thing. getHomePageByUserId, getSquareListByUid, createTagSquareSelf, praiseAndComplaint and getSurplusByUserId each copy an APIUrl constant into a local String url and then pass url as the first argument to an OkHttpUtil method. The img_save branch also copies picPathList.get(0) into allPhotoPathString just to hand it to Glide's load(). None of these locals is reused, reassigned, or logged, so they only add lines.

Nothing is broken here. This is a readability cleanup. The same pattern shows up in other activities such as MineMeActivity and LoginVerifyActivity, where requestUrl is used the same way, along with a few other single-use locals. So I treat it as one sweep across files rather than a change to one class.

One alternative would be to move the URL into each OkHttpUtil method, since every caller passes a fixed constant. That would change the utility's API and every caller, which is more than I want. Passing the constant directly keeps the signatures unchanged and keeps the change local. I keep the locals that carry meaning. In createTagSquareSelf, `type = "1"` holds the explanatory comment about one-to-one, so it stays. The explanatory comments about what codes (126, 145, 109, 147, 108) also stay next to the calls.

For edge cases, inlining picPathList.get(0) keeps the same evaluation point. It is still evaluated when the img_save click is handled, right before Glide loads. If the list is empty, the same exception happens at the same moment as before. The APIUrl values are constants, so evaluating them inline makes no difference. Argument order matters a great deal because these OkHttpUtil methods pair parameter names with values by position. I have to keep every name/value sequence exactly as it is, for example "userId", "search_userId" followed by searchid and userID, and the token lookups through context versus BaseApplication.mContext, with no reordering or substitution.

For the other files I apply the same rule. In LoginVerifyActivity, inlining the fade-in animation leaves the Animation import unused, so it goes. Imports in MinePageActivity may need a check afterward, but no type used only by the removed locals stands out, since String is implicit.

No new tests are really needed because behaviour doesn't change. What is worth pinning down is that each helper still hits the same endpoint with the same what code and the same ordered parameters. A test with a mocked or spied OkHttpUtil could assert the exact arguments for getHomePageByUserId, praiseAndComplaint and getSurplusByUserId. Beyond that, a compile check and a quick manual run of the home page, save-image and login-SMS flows should be enough.